The list-reading helper in the boss-side test base is just called `rows`. That name hides what it does: it walks every item the adapter holds and scrolls each one into view. The same tests also use `shown`, which reports only what is on screen right now. When the two sit side by side, as in the resume box tests, a reader cannot tell which check covers the whole list and which covers the visible part.

I want the helper renamed so the name says it reads every row. Every boss test that uses it should be updated, and no assertion should change meaning.

Today `rows(RecyclerView)` in `BossTestCase` settles the host for 300 ms. It then loops from 0 up to `getAdapter().getItemCount()`, scrolling each position into view and collecting its text, and returns one string per row. `shown` reads only the children currently laid out. `lastRowAfterScrolling` is the helper that drives paging. The name `rows` says nothing about any of this. In `ResumeBoxTest`, one test calls `rows(unsuitable)` and later `shown(unsuitable)`, and nothing in the names explains the difference. I'd rather fix the name than add a boolean parameter or a comment. A flag would make every call site harder to read, and a comment does not help at the call site. A name that says "all rows" reads correctly wherever it appears.

The behaviour stays exactly as it is; only the name changes. Each caller has to move to the new name: `TalentTest`, `PositionTest`, `InterviewScheduleTest` and `ResumeBoxTest`, plus any other boss tests I find when I search. One odd caller in `TalentTest` invokes the helper on `groups` and ignores the result. It only wants the side effect of scrolling every group into view before it reads `getChildAt(0)` and `getChildAt(2)`. I keep that call and just rename it. I'm also dropping the private `texts(View)` walker from `BossTestCase`. `text()` still calls `texts`, so the walker probably needs to live in `AppTestCase` so other test families can share it. I need to confirm it resolves there with the same visibility rules.

No new behaviour needs a new test. The check is that the existing suite compiles and its assertions hold unchanged. That includes the `getItemCount()` checks of 10 right after reading the first row and 12 after `lastRowAfterScrolling`. Those counts show that reading all rows does not itself trigger loading the next page.